Reopening Video settings does not bring back the saved ingest URL reliably. If a provider's second server is picked and saved, reopening shows the first server again. A URL the user typed that matches none of the listed servers is also replaced. Saved destinations should come back exactly as they were saved.

When the page opens, VideoSettingsFragment loads the saved destination. It calls selectService for the saved provider, which fills the ingest URL with that provider's first server, and then writes the saved ingest URL over it. The server spinner, though, reports its selection only after layout. Its onItemSelected then sets the ingest URL to the server at the reported position, which is still position 0. So the saved URL is overwritten after the fact. I need the spinner to report the right position, or to leave the field alone. When the provider's server list is visible, I look for the saved URL among mSelected.servers and call setSelection on the match. If nothing matches, I remember the URL so the spinner's first report writes it back, and I clear it after that one use. Later user picks then behave as they do now.

The test should cover both cases. It selects the second server, saves, reopens, and expects the Backup line with the key. Then it types its own URL, saves, reopens, and expects that URL, with the spinner left on Primary.